The form's surface-picker click closure no longer lines up with the form model. IUpdatable now takes state and event type parameters, and SurfaceModelData names its areas field differently. As a result, the closure that opens the surface editor and clears or publishes surfaceData on the form state does not compile. It should keep its current behaviour and work against the updated types.

Right now AddValueSurfaceClickJobClosure3x1 builds a SurfaceModelData from the surface's value, falling back to an empty Areas, and its unit, falling back to an empty string. It then launches two collectors and, last, a job that publishes the data. One collects dismissFlow and sets surfaceData to null. The last publishes the data into the form state. The dismiss collector and the publishing job cast controller to a raw IUpdatable and call update with it.copy(...). That no longer works for two reasons. FormController now implements IUpdatable<FormState, FormEvent>, so the lambda's `it` has to be typed as FormState for copy(surfaceData = ...) to resolve. And the SurfaceModelData constructor argument is named areas, not value.

The smallest fix is to cast to IUpdatable<FormState, FormEvent>, import FormState and FormEvent from the screen's form package, and rename the argument. The generic cast is unchecked, and it still throws if the controller is not an IUpdatable. I could tighten the constructor's controller type instead, but that would ripple into other callers, so I'll keep the cast. The fallbacks and launch order stay the same. A test should check that dismissing clears surfaceData and that opening sets it with empty Areas when the value is null.